In the diagnosis screen, accepting or refusing a pending appointment can end up removing or updating the wrong row. The list may have shifted by the time the server replies. The refuse-comment popup is also anchored to the comment text field, which is the wrong view to anchor it to. Handled appointments should always be the ones that disappear, and the popup should show reliably.

Right now acceptAppointment reads waitSureList.get(position) when it builds the request. When the response comes back, the callback reads get(position) again, passes that item to adapter.updateItem, and calls waitSureList.remove(position). The list can change while the request is in flight, for example through a refresh, a page load, or another accept. If it does, that index points at a different record, or past the end of the list. I'll capture the TraceRecord once into a final local before the request. The id parameter, updateItem and the removal will then all use that same object, and I'll remove it by reference rather than by index. If the record is already gone, remove(Object) just returns false instead of throwing, and the size check that reloads page 1 still runs.

The popup is shown with showAtLocation against etxtContent. That EditText is probably part of the popup's own content, so it makes a poor parent token. I'll anchor it to mListView instead, which belongs to the fragment. A test should accept an item after the list has been changed and check that exactly that record leaves the list.